Tapping a shop in the server user list no longer sends the search-list "point of a shop" analytics event when the user came from search. The search tab screen the adapter checks against is no longer the one in use. The event should fire again so search click statistics stay accurate.

When a shop row is tapped, ServerUserListAdapter fetches the top activity from ZbjContainer. It sends TCAgent.onEvent with the search_list_page_point_of_a_shop string only if that activity is an instance of SearchTabActivity. The search flow now appears to run through SearchTabV2Activity. If so, the instanceof check probably never matches, and the event is dropped without any error. The fix is to point both the import and the instanceof check at SearchTabV2Activity.

I'm not widening the check to accept either activity. If the old screen is still reachable somewhere, that still needs a look. The same pattern exists in JavaServerListAdapter for the service event, so I'm changing it the same way to keep the two consistent. A test should start SearchTabV2Activity as the top activity, tap a shop, and confirm the event fires once. It should also confirm the event does not fire when some other activity is on top.